Today, chat messages that arrive while the user is logged in but has no chat screen open are not saved to the local chat database. Conversations get no unread count and no notification, and group system messages are lost. What is wanted: after login, every incoming message is stored, bumps the unread count of its conversation and triggers a notification, so nothing received outside the chat page goes missing.

Right now login opens an AVIMClient and assigns it to SnsApi.client, and that is all. Once the session opens, nothing is registered with AVIMMessageManager, so messages for conversations that no chat screen shows are not stored. I'll rely on ChatMsgHandler. Built with a null conversId, it stores every message and counts it as unread. It also handles group system messages and posts its work to the main looper, so the open chat's handler can store the message first. That handler keeps the message as read, and the global one then skips it.

I'll register it in the successful open callback, after client is assigned. The handler lives in a static field and is registered only when that field is null, so calling login again after a logout or reconnect doesn't stack duplicate handlers. The field is never cleared on logout. That's fine, because onMessage returns early when AccountApi.isLogin() is false. onAddMsg does nothing here, since the global handler never displays messages. A test should check two things. First, a message arriving with no chat open is stored unread and raises the unread count. Second, if login runs twice, each message is stored only once.